Jigsaw pieces come out empty: each piece's stored bitmap is left fully transparent, so no part of the picture appears inside the piece outlines. Each piece should show its own region of the picture, including tabs, with blanks and the mask corners transparent.

At this point the mask already holds the piece outline, and bb is the picture crop for this cell, widened by the expression (int)(pw + pw*3*left/12 + pw*3*right/12). But the code then sets mPaint to Color.TRANSPARENT with Mode.SRC and calls drawPaint. That wipes the whole mask, and it is stored in bi.bitmap empty. Relying on bi.path alone to carry the shape leaves nothing to show. I want to draw bb into the mask instead, through mPaint.

The hard part is the offset. The cell's corner sits at (pw/4, ph/4) in the mask. bb starts a quarter cell (pw*3/12) earlier only where left or up marks an inner side. So the origin is pw/4 - pw*3*left/12 and ph/4 - ph*3*up/12. On border sides the picture then starts at the corner, not a quarter cell early. I still need to confirm that mPaint's state from the earlier outline drawing keeps only pixels inside the outline. If it does not, the corners will not stay transparent. Tests should check a piece's centre, tab and blank middles, and four transparent corners, for corner, border and inner pieces.